The pairs query handler that answers cache misses with stored translations has fallen out of step with the event-handling code around it. Cache events now live under the app's own cache package, and handlers are no longer parameterized by event type. The handler needs to compile against that shape again and keep reading translations for the requested language and style.

Today createPairsQueryHandler builds an EventHandler<CacheMiss> and imports CacheMiss from the old cache package. The flow code has moved on. EventHandler no longer takes a type parameter, combine and the retry handlers take an untyped input and check the event type themselves, and the cache events come from app.cache. So this file no longer matches its neighbours. The fix is to import app.cache.CacheMiss and implement plain EventHandler. The sibling save handler is getting the same import and supertype update.

The handle override still declares its second parameter as CacheMiss. If the interface now takes Any?, that override may not line up. The retry handlers take Any? and cast the event to the expected type at the start, so this one probably needs the same treatment. I still need to check that. A test should confirm that a miss carrying a TranslationRequest returns the stored map, and that any other key type comes back as an ErrorSignal and not as an exception.